The lazy-list builders on the rating details screen, and the same pattern in the login, accounting, filter and suggestions lists, create their composable item wrappers with the content lambda first and the group key last. The composable lambda wrapper should take the integer key first, then the tracked flag, then the content block. While the call sites use the other order, lazy items get the wrong key and content, or do not build at all. Every item, header and footer in these lists should be wrapped with its key and content in the right places, and should render as it does today.

In the rating case, RatingLambda builds the list in a fixed order: an assign-screen item, two RatingDetailsItemComposable items, then one item per entry in view.historyListView, counted at build time. Further down, a content row built from displayable.fileUrl is followed by a text item for the name. Every one of these except the name text item wraps its content with new ComposableLambdaImpl(content, true, key), with a literal such as 1258006711 or -926619830 as the last argument. The wrapper is meant to be built as (key, tracked, block). That is the order every call site in the related files is moving to, so I treat it as the canonical signature. The old order puts the content object where the key belongs and the int where the block belongs.

The fix is to swap the first and third arguments at each call site and keep the tracked flag true. Each key stays with the same content object it was paired with before. I do not want to add a second constructor that accepts the old order. One overload taking (Object, boolean, int) next to one taking (int, boolean, Object) invites ambiguous resolution once boxing is involved, and it hides which argument is the group key. A single order that matches the wrapper's meaning is clearer.

The swap has to reach every caller, not only this one. The accounting, login, filter, interval and suggestion builders in the other files use the same wrapper, and any caller I miss will either fail to build or pass an int where content is expected. The key literals must not change, because they identify each composable group. The value 802480018 appears at more than one items call site; I keep it as it is and do not try to make keys unique here. Casts to Function3 and the LazyListScope helper calls (c, b, item, f, d) keep their other arguments unchanged.

A test should build the rating details list and check that it emits the two detail rows, then exactly historyListView.size() history rows, with each row's content invoked as the item body. The file-url content row should also appear before the name text item. A check that a wrapper reports the key it was given would also catch the argument order being reversed again.